Across the app, calls pass bare numeric literals where the framework defines named constants. Examples are the 0 mode given to the settings-file load and save helpers, a 0 toast duration, and a 0 input type. Readers have to guess what each 0 means. The values should read clearly, and behaviour must stay exactly the same.

In this activity, onCreate calls Common.InitSettingsFile(this, 0) when Common.iMyPhoneNumber is null or empty. The later check reloads the settings the same way once when the number is still empty, before deciding whether the user has to bind a number. The 0 is the file mode handed to the settings helper, and that is probably Context.MODE_PRIVATE, whose value is 0. Writing MODE_PRIVATE, inherited from Activity, states the intent and changes nothing at runtime.

I'll apply the same treatment everywhere the pattern appears. Every InitSettingsFile and updateSettingFile call gets MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT. The input type 0 becomes InputType.TYPE_NULL, and the KeyEvent action 0 becomes KeyEvent.ACTION_DOWN. The sleep of 1000*200/1000 can simply read 200. Because each constant equals the literal it replaces, there is no new behaviour to test. The main thing to confirm is that the build compiles and that a reload picks up the same stored phone number as before.